The primary migration button's source no longer builds against the project's current Compose dependencies. It still goes through small in-house helper packages for text, corner shapes, composable lambdas and sizing, which are going away, and it calls a few Compose APIs in forms the library does not expose. Examples are static-field access where only getters exist, and a Spacer call missing its changed-flags argument. I want the button to compile against the real Compose and project APIs directly. Its look and behaviour must stay the same: width modes, colours, padding choice, 3-unit rounded corners, label and icon layout.

Today the composable reaches Compose through several indirections. It renders the label with `EdsText.text` and builds its shape with `CornerShapes.rounded(3)`. In the non-fill width branch it calls `SizeKt.q`, and it imports `ComposableLambdaKt` from a `lambdas` package. It also reads `ButtonDefaults.ContentPadding` and `ComposeUiNode.Companion.ConstructNode` as if they were static fields, and it asks the composer for `buildContext()` where the layout setup expects the current composition local map. The shape variable is even typed as `RoundedCornerShapeKt`, which is the holder of the factory function, not a shape. None of this lines up with what the Compose libraries actually provide, so the file breaks once those helper packages stop existing.

The cause is that the code targets a thin wrapper layer instead of the library itself. Rather than keeping the wrappers alive, I would call the underlying APIs directly. That means the project's `TransformedTextKt.TransformedText` for the label, `RoundedCornerShapeKt.RoundedCornerShape(3)` typed as `RoundedCornerShape`, and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. Kotlin objects and companions need their getter forms, so I use `ButtonDefaults.INSTANCE.getContentPadding()` and `ComposeUiNode.Companion.getConstructor()`. The box setup gets `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`. I keep the local name `compositionContext` so the code after it needs no changes, though the name no longer matches its type well. Reviving the shims would just keep a second API surface to maintain.

For the width branch where the ordinal is 1, I replace `SizeKt.q` with the call on `androidx.compose.foundation.layout.e_2` that takes `(companionModifier, null, 3)`. That keeps the sizing helpers in the same class the fill branch already uses through `e_2.c(companionModifier, 1.0F)`. The class name is unclear, but its purpose here is probably wrap-content width with default arguments, given the null and the mask of 3. I need to check that it really produces the same width behaviour as before, because a silent switch to a different sizing would change the button's layout. Any other ordinal in this branch still throws `NoWhenBranchMatchedException`.

The Spacer composable takes a trailing changed-flags int along with the composer, so it gets `0`. This matches how the `TransformedText` call here passes explicit flag and default masks. The `TransformedText` call keeps the existing argument list, including `0, 212`. I have to confirm that its parameter order matches the old text helper (label, style, null, color, 0, lines, null, null), or the colour or line count could end up in the wrong slot.

Beyond the swaps I drop the `shapes.CornerShapes` import and replace the `labels` and `lambdas` imports. Other files probably still use the same helper packages and need the same treatment. That needs a look across the project before the packages are deleted.

Tests should pin down that both width modes still lay out as before: full width in the fill case, and intrinsic width in the ordinal-1 case. When no colours are passed, the default colours should still come from `LocalEdsColors`. Padding should follow the existing rule: icon-only padding for an icon without text, text-only padding for text without an icon, and mixed padding otherwise. The spacer between label and icon should appear only when `showText` is true. The corners should stay rounded at 3, and the label should keep its style, colour and line limit.